On the Me screen, the membership badge in the user card only ever shows either 永久会员 or the VIP expiry date. A user who has never bought a membership therefore sees an expiry date (probably empty) where their status should be. The badge should read 未开通会员 for users who are not members. The text should also sit on top of the badge background image rather than beside it.

Right now the right-hand part of UserCard is a Row with weight 5f. It holds the me_vip Image, stretched with ContentScale.FillBounds, and then a Text whose content is decided by a simple branch: state.isPermanentVip gives 永久会员, and everything else falls through to state.vipExpireDate. That fall-through is the problem, because it treats a non-member the same as a timed member. Since MeUiState already carries an isVip flag, I can turn the branch into a three-way when: permanent first, then isVip showing the expiry date, then 未开通会员. Checking permanent first matters in case both flags are true. Nothing in the state class needs to change, assuming isVip is set correctly upstream, which I should check.

Inside a Row the text lays out after the image, next to it, instead of being drawn on the badge. I'll switch to a Box with contentAlignment CenterStart so the image acts as a background and the text overlays it. I'll also update the KDoc and the inline comment to match. Tests should cover all three states: permanent, timed VIP, and non-member.